Every Robolectric job test class repeats the same setup: the runner annotation, the config that instruments the stub package, a static hook that starts StubServer, and an @After hook that closes the flow. This copy is in GameGuideJobsTest, SeesawJobsTest, MainJobsTest, ProfileJobsTest and others. Adding a test class means copying it again, and any change to it has to be made in each class. The setup should live in one place that every job test class shares.

Right now GameGuideJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "com.android.ks.orange.stub"). It also has a @BeforeClass startServer that calls StubServer.get() and an @After close that calls f.close() when f is not null. The other job tests repeat the same block word for word, and only the type of f varies: GameFlow in some classes, MainFlow in others. I'll move the runner, the config and the server start into one abstract JobCase base class, and each test class will extend it. JUnit and Robolectric both inherit class annotations and lifecycle methods, so this moves the setup without changing what it does.

The catch is the close hook, which depends on the subclass's own field f. The base class can't see that field unless it keeps track of the flows itself, so I'll have to check how JobCase learns which flow to close. It may register them when they open. The config also needs care. ProfileJobsTest still imports Config, so a subclass must be able to add its own settings on top of the shared ones. GameRideJobsTest keeps its own @After, so that hook has to run alongside the inherited cleanup. The check that matters is that every migrated suite still starts the stub server once and closes its flows after each test, so no state leaks from one test into the next.